The login screen's setup code is hard to read. It keeps copying the view model, the shared user LiveData and the activity itself into throwaway local variables with numbered names like loginActivityVM2 and loginActivityVM3. One of these copies is typed as a raw LiveData. This noise hides what the screen actually wires up and in what order. I want the setup to read directly: which observers attach to which sources, what each click does, and that loading starts last. Nothing the screen does should change, including its current null-handling quirks.

Right now initView stores mViewModel in a local several times: loginActivityVM, loginActivityVM2, loginActivityVM3, and viewModel inside the sign-in click. It also stores CallManager.userLiveData in a raw-typed LiveData local called mutableLiveData. Inside the progress observer it stores LoginActivity.this in a local just to call showProgress. None of these locals is reassigned, and each is used once or twice right after it is declared. They add nothing except names that compete with the real fields. The raw LiveData also drops whatever generic type userLiveData declares. The AvatarLoadedAction code has the same raw copy plus an explicit cast, which suggests userLiveData is probably typed for UserInfoBean.

The fix is to use the fields directly: mViewModel.loginState, mViewModel.tokenState, mViewModel.userInfo and CallManager.userLiveData.observe. Inside the anonymous Function1, a plain showProgress(value) call is enough. It resolves to the enclosing activity, because neither Function1 nor Object has a member by that name. Once the raw local is gone, the LiveData import is no longer used, so it goes too. I am deliberately not converting the anonymous Function1/Function0 classes to lambdas, and not reworking the ObserverAdapter wrapping. Those would be bigger edits with their own risks, and the aim here is only to strip the aliasing.

I need to confirm that removing the locals does not change when the field is read. For the three observer registrations, the locals were assigned in initView just before each registration, so reading the field at the same point gives the same object. In the openScreen, skip and sign-in click handlers, the locals were declared inside invoke(), so they were already read at click time. Reading mViewModel directly there is equivalent. The sign-in and final load calls now read mViewModel twice, once for launchRequest and once for the task constructor, instead of once. That is only equivalent if nothing reassigns mViewModel between those reads. It is assigned at the top of initView and probably nowhere else, but I want to check that before relying on it.

Several behaviours must survive exactly as they are. A null progress value still throws through Intrinsics.checkNotNull before showProgress runs. Skip still throws if mViewModel.userInfo has not been loaded. The openScreen handler still logs the click when there is no banner or URL, with the id becoming the string "null" when there is no banner. The banner views still start GONE. LoginDataLoader is still launched last, after every observer and click handler is attached. The comments describing these rules stay, attached to the same statements.

The same clean-up belongs in the adapters that do the same thing. AvatarLoadedAction reads CallManager.userLiveData through a raw local and a cast. SessionAdapter re-fetches binding.status as status2 and names the avatar avatar2. FollowAdapter re-fetches the avatar and status views as view and status2, and names the price intValue. Those should use the existing locals or clearer names in the same pass. Other places that alias CallManager.userLiveData or the view model may need the same look.

Because this is meant to change no behaviour, tests should pin down the current contract rather than anything new. Loading starts only after the observers are in place. A posted progress value reaches showProgress, and a null one throws. A banner value reaches the banner observer. The openScreen click logs an id of "null" when tokenState is empty. Skip throws when userInfo is null and saves the user otherwise. The sign-in click launches DailySignTask only when the check box is selected.